Price formatting in the payment methods view still goes through the free-function style `formatBrandCurrency(value)`. Other price views are moving to calling `formatBrandCurrency()` on the Double itself. This view should follow the same convention so the codebase stays consistent and keeps compiling once the old call shape is gone.

In PaymentMethodsView, two places format Doubles as brand currency. One is each product row's amount in `createProductList`, taken from `paymentOrderLine.amountWithVat`. The other is the total set on `R.id.price_value`. Both pass the Double into `formatBrandCurrency(...)`. The same switch to an extension-call shape is happening in ChoiceCardPriceLayout, BaseProductLayout, AdInputUpsaleProductView and ChoiceCardSideLayout. The free-function form probably won't resolve any more, so this file has to move with them rather than keep a private wrapper.

The fix is mechanical. I rewrite both sites as `amountWithVat.formatBrandCurrency()` and `totalAmount.formatBrandCurrency()`, and the rest of the layout setup stays as it is. I should check whether the import needs adjusting for the extension. The formatted output should not change, so a test should pin down that the row amounts and the total render exactly the same currency strings as before for ordinary values such as fractional amounts and zero.